The wrong-answer collection screen's page listener implements `android.support.v4.view.da`, an interface with an unclear name and single-letter methods `a`/`b`. Page tracking and the "current/total" counter should work through the standard ViewPager page-change listener, so the callbacks are readable and match every other pager in the app.

Right now `WrongCollectPageChangeListener` overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does real work: it stores `position` in `wrongCollect.currentPage` and, when `exercises` is non-null and non-empty, updates the counter text, which is 1-based. I'll switch the class to `ViewPager.OnPageChangeListener` and map each callback by its slot, not by parameter name. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The two int overloads are easy to swap by mistake. In at least one other listener the parameter names already disagree with the slots.

The body stays the same. The other pager listeners and the tab strip's forwarding have to move to the same interface at once, or nothing compiles. A test should select page 4 and check that `currentPage` is 4 and the counter reads "5/n". It should also check that an empty or null exercise list leaves the text unchanged.